Local variable names in the note-list query of DBHelper break Java conventions. The list is called FuncList, capitalised like a type, and the cursor carries an m prefix that reads as a member field. Readers get misled, so the names should follow normal local-variable style with no change in behaviour.

Today getNoteList opens a readable database and runs a SELECT of _id, func and picture ordered by _id ascending. It walks the cursor, fills a Record per row, and adds each to a list named FuncList. The cursor is named mCursor. After the loop it closes the database, then the cursor, and returns the list. The m prefix elsewhere in this codebase marks fields such as mID and mFunc on Record, so mCursor looks like state on the helper when it is only a local. The capital F makes FuncList look like a class. I'll rename them to cursor and funcList. I am not touching the query, the loop or the close order, since this is purely a readability pass that matches renames elsewhere.

Nothing outside the method depends on these names, because they are local. CommonAdapter still calls getNoteList and gets the same list. No new test is needed. An existing check should still show that records come back in ascending _id order with the func and picture columns filled.